Several Robolectric test classes that extend the shared AppTest base each define their own copies of the same helpers. These helpers get the application, build and set up an activity, and read the next started activity. Two tests also need a backend with different seed data. Today they get it by hand: one starts a second StubServer through reflection, and another pokes a private seed map by reflection. This duplication is brittle, and the reflective seed mutation depends on stub internals. The base class should offer these helpers once, along with a clean way to run against a modified seed.

Right now AppTest's @Before startServer reflectively loads StubServer and starts it on port 0 with the fixed seed file. It then stores the base URL and points UserManger at it. AttendanceTest, MineSettingsTest, HomeNewsMailTest and EntryJobsTest each declare a private open(cls, intent) that calls Robolectric.buildActivity(...).setup().get(), and all four also declare next(activity). AttendanceTest and MineSettingsTest each keep a private app getter as well. The signatures disagree: AttendanceTest's next returns a non-null Intent, while the others return Intent?.

I'll move app, open and next into AppTest as public members. next returns Intent?, since nextStartedActivity can be null, and AttendanceTest's call sites get `!!`. For alternate seeds, AttendanceTest currently starts a second server, swaps baseUrl, clears the token and stops that server at the end. MineSettingsTest reaches into the private server field and then the stub's seed map to change VersionCode.

The cleaner route is a restartServer(from, to) in the base. It stops the current server and writes a temp copy of the seed with the text replaced. It then starts on that copy through a private startServer(seed) overload and clears the token so the app is logged out. Because it reassigns the single server field, the existing @After teardown probably stops it, which I still need to confirm, and the manual stop in AttendanceTest goes away. Callers must call login() again afterward, so MineSettingsTest gains a login() call.

One edge case is that a plain text replace fails silently if the `from` string is absent from the seed. For example, "VersionCode=111" must really appear in the seed, and that still needs checking. Any test relying on the old reflective map mutation should now check that the update check reports "当前已是最新版本" and that forced-photo mode still rejects unphotographed clock-ins.